The weekly and monthly activity charts need to count a day's reading and listening together, on the right calendar day. The statistics records the repository now returns have changed shape, so both loaders must read them correctly for those charts to stay accurate.

Both the weekly and monthly loaders fold the sessions from `syncStatistics()` into day buckets. They take `stat.timestamp`, convert it to a local date, and compare it against each `DayItem`'s `time` bounds. The repository's records now carry `dateTimestamp`, and their seconds are an `Int`. `DayItem` now lives in the model package with a `date` field. So the loaders have to match those names. `Duration.ofSeconds` needs a `Long`, so the seconds must be widened with `toLong()`. I keep the fold and the bounds check as they are and only adapt these accesses. The monthly loader also computes its first year from the earliest `dateTimestamp`, so I update it in the same way.

`withDuration` replaces a day's minutes and verses rather than adding to them. This probably relies on the repository handing back one combined record per day. A test should record a reading and a listening session on the same Sunday, plus one today and one last Saturday. It should then pin down the week's totals, seven days, and per-day values keyed by `date`.